When the user switches the interface language, the texts that the main puzzle window sets on its own, such as its progress display, stay in the old language until something else redraws them. They should follow the language change at once, so the window never shows mixed languages.

Today the Controller builds the root PuzzleFrame during startup, and nothing ties that frame to the i18n manager. Texts that come from standard resource lookups probably update on their own. The texts the frame composes itself, like its progress, are only computed when the frame refreshes. A language change therefore leaves them stale. The frame already has a refresh() method, so the simplest fix is to register an I18nListener on getI18n() right after setRootFrame, and have it call getRootFrame().refresh() in signalI18nChange.

I could make PuzzleFrame listen for the change itself. But the controller already owns both the i18n manager and the frame, so wiring it here keeps the frame ignorant of i18n plumbing. Registration must come after setRootFrame so getRootFrame() is never null when the listener fires. Whether refresh() needs to run on the event thread still needs a look. A test should switch language and check that the frame's self-set texts change.